The wallet screen code carries a set of misleading or meaningless names that make it harder to read and maintain than it should be. WalletActivity has a white-bar listener field spelled "whileBarListener" and a local view spelled "seconedGridView". Its setUserInfo parameter is called "templateArray", although it is a map of item views keyed by wallet item id. The related wallet classes also use placeholder parameter names such as "i", "s", "paramInt", "wallet" and all-lowercase run-together words. I want these names to say what the values are, with no change in behaviour, so later readers can follow the code.

WalletActivity works, but several of its names get in the way of reading it. The anonymous WhiteBarView.WhiteBarListener is kept in a field called whileBarListener, which reads like a typo of "while". It is handed to whiteBarLayout.setWhiteBarListener during white-bar setup. In the part that builds the second page of wallet items, the inflated wallet_items_gridview layout sits in a local called seconedGridView. That local is searched for the JDGridView, given a WalletGridAdapter and an item click listener, and then added to gridViews. The worst case is setUserInfo. Its HashMap<String, PersonalWalletInfoItem> parameter is named templateArray, yet it is neither an array nor a template. It is the map of per-item views keyed by "zhanghuyue", "jingdongka", "jindou", "youhuiquan" and "liuliang". The method looks up each key, sets the formatted value or red dot from the ext user info, and sets the down icon URL from the config item.

The fix I want is a pure rename inside each scope. whileBarListener becomes whiteBarListener and seconedGridView becomes secondGridView. templateArray becomes itemViews, because the values are PersonalWalletInfoItem views being filled in, and the method only reads from the map. Java does not tie parameter names between an interface and its implementations. Even so, I want WalletView, EmptyWalletView and WalletActivity to agree. So the interface gets itemViews and personalInfoManager for setUserInfo, whiteBarStatus for initWhiteBar, and extUserInfoResponse for updateExtraUserInfo. EmptyWalletView gets the same names, plus message for showToast.

The same kind of cleanup belongs in the neighbouring classes. The runnables and callbacks take a WalletNavigator parameter named wallet and assign it to a field named navigator, so the parameter should simply be navigator. In WhiteBarView, setWhiteBarState(int paramInt) and setWhiteBarListener(WhiteBarListener paramWhiteBarListener) can take state and listener. In WalletActivityReddotClickListener, the lowercase run-together constructor names can match its fields activity, config and child. The onError callbacks with (int i, String s) can become (int code, String message).

The risk is shadowing, and it needs care. Once a parameter has the same name as a field, every assignment inside the method has to be written with this.field. Otherwise the code quietly assigns the parameter to itself and the field is never set. In setWhiteBarState this is trickier. The conditions compare 1 == state and 2 == state, and those must now read the parameter. The three assignments of 1, 2 and 0 must write this.state. If I leave either side unqualified, the visibility logic changes or the stored state stops updating. The constructors need this.navigator = navigator, and the same form applies to the other shadowed names. Inside WalletActivity nothing is shadowed, so there the rename is mechanical. I still need to catch every use, including the five containsKey and get pairs in setUserInfo.

I choose not to go further, for example by replacing the repeated per-key blocks in setUserInfo with a loop over the keys. The blocks are not identical. Only zhanghuyue gets a red dot, and the others call setFormattedValue. Folding them together would mix a behavioural change into what should be a rename. The magic 1 and 2 white-bar states could become constants, but that is also a separate piece of work.

No behaviour should change. The code should compile, and any existing wallet tests should pass untouched. If I add a test, the most useful one exercises WhiteBarView.setWhiteBarState with 1, 2 and some other value. It should check that the stored state follows the argument and that the view's visibility is VISIBLE, VISIBLE and GONE in turn, because that is where the shadowing could bite. A small test that builds one of the runnables or callbacks and checks that its navigator field is non-null would catch the same mistake in the constructors.